Several English strings the app shows on the home and device-adding screens are garbled. The gateway status reads "Soket online". Rescanning a gateway you already own says "Device gateway hasbang youself". Leaving the password empty gives "Device add pwd empty". The pairing choices are labelled "Device smart socket" and "Device smoke". These look broken to anyone using the app in English. They should read as plain English: "Online", "This gateway is already on your account", "Enter the device password", "Smart socket" and "Smoke detector". The UI tests that match on these texts need to follow the new wording.

The home gateway tests in HomeGatewaysTest drive the phone through its visible text. home(...) waits for labels on the home screen. phone.texts().contains(...) checks what is currently on screen. toast(...) matches the toast message. pair(...) takes the label of the device type to pick. So each test hard-codes the exact English strings the app displays. Those are "Soket online", "Device gateway hasbang youself", "Device add pwd empty", "Device smart socket" and "Device smoke". The tests pass today only because the app really shows that broken wording.

The real fix is in the app's string resources. I am rewording them to "Online", "This gateway is already on your account", "Enter the device password", "Smart socket" and "Smoke detector". Once those texts change, every assertion that waits for the old wording to appear fails or times out waiting. The test expectations have to move in step with them. I would rather keep matching on the displayed text than switch these assertions to view ids or resource lookups. The point of these tests is partly that the user sees the right words. Matching the literal text is what catches a regression like the typos I am fixing. The tests already tap views by id where ids make sense, such as "btn_ok" and "tv_add_device", so the split stays as it is.

One edge case worries me: "Online" is much shorter and more generic than "Soket online". Two tests wait for the status to disappear with phone.until(() -> !phone.texts().contains("Online")). If texts() is a list of whole view texts, contains is an exact match, and only a view reading exactly "Online" counts. If it is a joined string instead, a substring match could trip on other text. I need to check how texts() is built before trusting those negative waits. I also need to make sure no other visible label on the home screen is exactly "Online" while the gateway is off. The offline status text should probably be checked too, so it does not equal "Online". The toast check for "密码错误" is a separate matter that I am not touching here.

The places to update are straightforward. The first test asserts the online status, its disappearance after power-off, and the already-bound message on rescan. The manual-input test checks the empty-password toast. The pairing tests pass the type label to pair for the socket and the smoke detector, and the child-settings test does the same for the socket. The wrong-password test checks the online status before and after re-entering the password.

After the update, the tests should pin down the new wording exactly as a user sees it. "Online" should appear when the gateway is connected and go away when XCloud powers it off. The already-on-your-account message should show on a duplicate scan. The password prompt toast should appear when the password field is empty. The pair step should find the new type labels. The surrounding database checks on openid, gateway_uid, zone and access_pwd stay as they are.